The process definition extension queries return DTOs whose actDefinitionId, the engine's process definition id, is missing or wrong. This affects the list lookups by deployment, the single-row lookups by engine definition id, and the "latest definition" lookups. Callers use that id to link an extension row to its engine process definition, so when it is empty, resolving the definition or its user tasks fails further on. Every query in this mapper should fill actDefinitionId from the joined engine definition row, and it should do so the same way on every supported database.

Each query in the mapper builds on GENERAL_DTO_MAPPING. That text selects from the extension table and left-joins ${prefix}ACT_RE_PROCDEF as def on deployment id and key. Every method has the same @Results annotation, which maps the property actDefinitionId from a result column labelled ID_. MyBatis binds that mapping by result-set column label, not by source column. So the mapping only works if the row carries a column whose label is exactly ID_ and whose value is def.ID_.

That assumption is fragile. The engine definition id is probably exposed under the label actDefinitionId in the select list, or will be with the accompanying changes. If so, no ID_ label exists and the property stays null. If several joined tables contributed a bare ID_, the mapping could also bind to the wrong one, or behave differently across drivers. Matching the result mapping to an explicit, meaningful alias removes the dependency on the engine's raw column name. I still need to confirm that GENERAL_DTO_MAPPING's select list really aliases def.ID_ as actDefinitionId, and add the alias if it does not.

I see two other options. I could drop @Results and rely on auto-mapping. That would quietly depend on the global auto-mapping and camel-case settings, and a column that does not match would simply yield null without any error. I could also keep ID_ and make the select emit it under that name. That keeps an engine-specific, easily clashing label in the DTO contract. Naming the column after the property and keeping the explicit @Result is the most readable choice, and it stays correct whatever the auto-mapping configuration is. So every @Result in the file points at actDefinitionId.

Some queries need a closer check. findLatestProcessDefinitionByDefinitionKey and findLatestManualTaskDefinitionByDefinitionKey add nested subqueries on max version and max deploymentId, and their selects must still project the alias. The single-row methods, findTaskDefinitionByProcessDefinitionIdAndTaskDefinitionId and findProcessDefinitionByProcessDefinitionId, keep their documented behaviour: no row gives null, and more than one matching row makes MyBatis throw. Only the column binding changes. Label case matters too. Some drivers report unquoted aliases in upper or lower case. MyBatis usually matches labels case-insensitively, but that is worth verifying on each supported database. Because the join is a left join, an extension row with no engine definition still returns a null actDefinitionId wherever no WHERE condition on def columns excludes it, and that is expected.

Other places may also refer to ID_ when they read these DTOs, such as XML mappers, other annotated mappers, or code reading raw maps. I probably need to search the project for the same pattern so this mapper does not drift apart from the others.

Tests should run each mapper method against a real deployment and assert that actDefinitionId equals the engine definition's ID_ for that deployment and key. That covers the list queries by deployment, by element name, and by process id. For the single-row lookups, the test should confirm that a lookup by definition id, with or without a task id, returns the matching DTO with its id filled in, and that a missing row gives null. For the latest lookups, a test with two deployed versions should check that the newest version's definition id is returned.